Parameter null-checks in the player serializers, like the ones in the cast-playback-finished handler's serialize and deserialize, go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. From the call alone, nobody can tell it is a null check. The same pattern repeats across many classes in the player and plugin packages. These checks should use the standard Kotlin intrinsic null check, so their intent is obvious and their behaviour is the familiar one.

Right now serialize calls `MotionButton1.INotificationSideChannelDefault` on both encoder and value, and deserialize calls it on decoder, each with an empty string as the second argument. Only then do they get the descriptor and begin or end the structure. The call is probably a non-null parameter check, but its name doesn't say so. Anyone reading this handler, or the dozen or so similar classes, has to chase the helper to know what happens on null. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same arguments, and the import changes from `MotionButton1` to `kotlin.jvm.internal.Intrinsics`. I'm not inlining hand-written null checks, because the intrinsic is the conventional form and keeps every call site uniform.

The rest of the logic stays untouched. That covers the paired begin/end on the descriptor and the index read in deserialize, where only -1 passes. The same replacement has to happen in every other class that imports `MotionButton1` for this call, and afterwards I still need to check whether anything else uses that helper. A test should pin down that passing null for encoder, value or decoder still throws, and that a non-null round trip still writes and reads an empty structure.